The scoreboard converters no longer build against the updated scoreboard domain and view-state models. Properties on ScoreboardType have been renamed, and ScoreboardScoreViewState has been reshaped: its period variant and the no-score case have new names, and so do its period-list and outcome fields. ScoreboardViewStateConverter2 still reads and builds the old names, so the module fails to compile. The converter should work against the current models and keep its output as it is today, so that scoreboards keep rendering the same way.

Today ScoreboardViewStateConverter2 builds a ScoreboardScoreViewState.Period2 with score, scoreboardStyle, periodScoresViewStateList and winningResult fields. It builds a Single with score, yellowCards, winningResult and isLive, and it maps ScoreboardType.NoScore to ScoreboardScoreViewState.NoScore. Every score read goes through scoreboardType.score. The domain type now exposes currentScore, currentPeriod and endedPeriod. The view state now has Period with periodScores and result, and a None object. The mapper that consumes these already matches on ScoreboardScoreViewState.Period, so this converter is the piece that is out of step.

I'm doing a straight rename, not a compatibility shim. Aliases or extension properties that keep the old names would hide the drift, and the neighbouring PeriodScoresMapper and ScoreboardViewStateMapper are already moving to the new names. Formatting is unchanged. A null currentScore still gives "-" for Period and an empty string for Single. resolveOutcome still receives the nullable overall score. The yellow-card branching on ScoreboardStyle2 is untouched. NoScore still ignores style and isLive.

Other things need a look too. Every when over ScoreboardScoreViewState that names Period2 or NoScore must be updated, or it stops compiling. The mapPeriods return type has become a list of non-null elements, which should line up with the periodScores field. Any tests that construct Period2 or use the named arguments periodScoresViewStateList or winningResult also need updating.

Tests should pin down several cases. A null currentScore gives "-" for Period and "" for Single. result follows resolveOutcome on currentScore. NoScore yields None regardless of style or live state.